Each database write here, and in similar spots elsewhere, starts its own single-thread executor and never releases it. The worker threads pile up for as long as the process runs. Each helper thread should end once its single job is done.

In the ActionCallback handler, every entry creates a fresh executor with Executors.newSingleThreadExecutor(). A DbWriteTask is handed to it wrapped in androidx.activity.d_2, whose purpose is unclear from the name. The executor is declared as a plain Executor, so it is never shut down, and its idle worker thread probably stays alive. Because this runs once per entry, each callback can leave several such threads behind. FailedActionClearer and ApiAction use the same pattern.

I want to keep the per-call executor and declare it as ExecutorService, which gives me access to shutdown(). I call shutdown() right after execute(). That call still lets the queued write run to completion and only stops new submissions, so the write is not lost and the thread then exits. The other option, a shared long-lived executor, would change ordering across calls that the FailedActionClearer comment describes, so I'm not doing that. A test should confirm that the write still happens and that the executor reports termination afterwards.